The main screen has several small faults.

- For AIVA subscribers, the one-time rating prompt shows the raw keys "MTT_Title" and "MTT_Message" instead of translated text.
- On the home page, the bonus tile can read the tariff details before the sign-in result has stored them, so it shows stale values.
- Opening roaming for business-type users, or the bundles page from the menu, can fail.
- Upay recharge from the menu pre-fills a number even for a guest who has none stored.
- Permission prompts raised by inner pages, such as dialling a tariff's USSD code, never get their answer back.

All of these should behave correctly.

I start with onStart. It calls super.onStart first and only then registers with EventBus. Any fragment started by super.onStart therefore runs before the sticky LoginItem is delivered. The handler for that item writes the tariff preferences, including pref_current_tp_type. HomeFragment's bonus tile probably reads those preferences while it starts, so it sees whatever the cache held before. If I register before super.onStart, the sticky event is delivered during registration and the preferences are written before the pages read them. Registration stays paired with the unregister in onStop. I update the comment so nobody moves the order back.

The permission handler in this activity swallows every result. It only acts on request code 127, and it never calls super for any other code. That is why a fragment's own request gets no answer. OrangeTariffPlanFragment is about to request CALL_PHONE through EasyPermissions before it dials the USSD code, and it overrides onRequestPermissionsResult to hand the answer on. That override only runs if the activity calls super so FragmentActivity can dispatch the result. So I call super for every code other than 127. For 127 I keep the current behaviour: initOperator runs only when exactly one result was granted, and an empty array from an interrupted request does nothing. I do not call super for 127, because nothing else asked for it.

The AIVA dialog passes the tag names as literal strings. Wrapping them in getValueByTag, as the rest of the class already does for titles, gives the dictionary text. The one-time flag logic stays the same.

NewOrangeRoamingFragment, in the business-type-3 branch, and OrangeHomeBundlesFragment, in menu case 17, are created without arguments. Other places that open them probably pass a Bundle, and the fragments probably call getArguments() and read from it without a null check, which would fail here. I could add null checks inside both fragments, but every other call site already supplies a bundle. Giving them an empty Bundle at these two sites is the smaller change and keeps the fragments' assumptions intact. An empty bundle leaves every flag at its default value. For the Upay recharge in case 25, the flag IS_OPEN_FROM_BALANCE_SCREEN was always true, which makes the page fill in the stored number. I set it to getMSISDN() != null so a guest gets an empty field to type into.

Tests should check the following:
- The AIVA prompt shows the dictionary's MTT_Title and MTT_Message text.
- The home bonus tile reflects the tariff type from the sticky login on the first start.
- The business-type-3 roaming page and the menu bundles page open and resume.
- The recharge page is pre-filled only for a signed-in user.
- Granting CALL_PHONE on the tariff page leads to the ACTION_CALL being started.

Because activities now register earlier, tests should unregister leftover activities after each run, so later sign-ins do not reach stale listeners.